Logging in breaks if the user leaves the screen before the server answers. If the app goes to the background while the request is pending, the answer should still land the user on the home screen once they come back. If they tap "register" meanwhile, the late answer should leave them on the registration screen and not crash. The registration flow has the same problem. Separately, the one-time code currently pops up as a toast, which defeats the point of the check. And if the app process restarts and the remembered code is lost, an empty entry must not get the user through.

Today the login callback in Login assumes it is still attached. It calls getActivity() and commits a plain fragment transaction to Home_fragment. If the activity has been stopped, that commit comes after state was saved and probably throws. If the user has already replaced Login with RegisterFragment, getActivity() returns null and the callback fails on it. RegisterFragment's callback has the same shape. The success check also compares the body with an empty string, which never catches a missing body. I will bail out when getActivity() is null, check the body against null, and use commitAllowingStateLoss. I prefer this to cancelling the call when the view goes away. A cancelled call would drop a successful login made just before the user switched apps, and I want them on Home_fragment after resume.

The OTP test currently asserts that the latest toast equals Otp_fragment.otp, so the code is shown to the user. That has to stop, and the test should instead assert the code was never toasted. The code lives in a static field, so it is probably empty after a process restart. If Otp_fragment compares the typed text directly, an empty entry would probably match. That part of Otp_fragment still needs a look. Whatever the fix there, a blank stored code must reject the entry.

To test late answers I need to freeze the backend while the UI moves on. I will keep the ActivityController in AppTest so a test can pause, stop, start and resume, and add a way to suspend the backend process and later let it answer. The tests should pin down four things: login completing across stop/start ends on Home_fragment, and login answered after switching to register stays on RegisterFragment. A blank code with a blank entry also keeps the user on Otp_fragment with "flag" still empty. Finally, the real code still works afterwards.